The region list adapter refers to its color helper through an unclear class name, `a_2`, imported from the support content package. That makes it hard to see what resolves the title, icon and background colors. Other screens are being moved to readable helper names such as `ContextCompat`, and this adapter should match them. Selected, expanded and null-selection colors must look exactly as they do now.

The adapter resolves colors in two places. When it builds a group view it checks whether mSelectedID is non-null and equals region.getId(). It then sets the title color to RocketBlack or RocketBattleshipGrey through `a_2.c(parent.getContext(), ...)`. The other view works the same way for two colors. The background is expanded_list_item_background or android.R.color.transparent, depending on isExpanded. A text color, RocketBlack when selected or expanded and grey otherwise, goes to both the image color filter and the title. Every one of these calls goes through the import `android.support.v4.content.a_2`, and that name says nothing about what the class does.

I'll rename the import to `ContextCompat` in the same package and update all three call sites. I'll leave the package alone and not move this file to androidx in this pass. I'll also keep the member call as `.c(...)`. In sibling files the same rename came with calls such as getColor and getDrawable. Here I'm keeping the step small so that the colors that get resolved cannot change. Whether `c` should become `getColor` still needs a look, and so does whether this package still matches the other files' imports.

The selection and expansion logic stays as it is, including the null check on mSelectedID, so no new edge cases appear. A test should render the group and child views and check their colors. It should cover selected and unselected groups, expanded and collapsed children, and a null mSelectedID. The expected result is RocketBlack or RocketBattleshipGrey on the title and filter, and the expanded or transparent background.